When a web page in the web container lets the user pick several files at once, the selection never reaches the page: the chooser returns, but the page gets nothing, as if the user cancelled. Also, if the file chooser cannot be opened, the stored upload callback stays behind, and later file inputs on the page can misbehave. Multi-file picks should arrive intact, and a failed chooser launch should leave no pending callback behind.

In the activity result handling for the file chooser on Lollipop and later, I only look at intent?.data. A single pick fills that, but a multi-select chooser returns its Uris in clipData and leaves data null. My else branch then calls filePathCallback?.onReceiveValue(null), so the page reads it as a cancel. I keep data first, since single picks must behave as before, and when it is null I check intent?.clipData. If clip data is present, I build an array of clip.itemCount Uris from getItemAt(it).uri. Null is reported only when neither is present. The comment above the branch should say this too.

The second problem is in the catch blocks that guard launching the chooser, both in onShowFileChooser and in the older openFileChooser path. They report null to the callback but leave the activity's stored filePathCallback or uploadMessage set, so a later result could go to a callback that has already been answered. I clear the field, using this@WebContainerActivity, before notifying. That only works if the unqualified name in each catch is the method parameter shadowing the field. I still need to check this, mainly for uploadMessage. If it is the field, clearing it first would mean no null is ever delivered. A test should pin down that a multi-select result delivers every Uri in order, that a single pick still delivers one, and that a failed launch both answers null and leaves the stored callback cleared.